The helper classes that carry the login callbacks, payment coroutines and update-dialog logic have names like CaldeDexLibQqLoginClosure, CaldeDexLibWePayClosure and CaldeDexLibCheckAppUpdateClosure2. These names say where the class is used and which call site it came from, but not what it does. A reader of CaldeDexLib cannot tell at a glance what each class is for. I want these classes, and the similar ones used by the application class, to have short names that describe their role. Behaviour must stay exactly the same.

Right now CaldeDexLib hands its work to separate classes. qqLogin passes a CaldeDexLibQqLoginClosure to the QQ plugin. weChatLogin passes a CaldeDexLibWeChatLoginClosure. The WeChat and Alipay payment paths launch CaldeDexLibWePayClosure and CaldeDexLibAliPayClosure on MainScope. checkAppUpdate runs CaldeDexLibCheckAppUpdateClosure2 on the main dispatcher. Each of these is a function-type implementation: either a plain callback or a suspend block over CoroutineScope. Their names only record the owning class, the calling function and at most an index, like "Closure2" or "Closure1x1". So when I read the call sites, I have to open each class to learn what it does.

The fix is a pure rename to role names. QqLoginCallback and WeChatLoginCallback are plugin result callbacks. WePayBlock and AliPayBlock are payment coroutines. UpdateDialogBlock shows the update dialog and returns a Boolean. I could inline these back into lambdas at the call sites. I'm choosing not to, because each class carries real logic and constructor state. The QQ callback, for example, launches its own nested block, and keeping them as classes limits the change to naming.

Other places need the same treatment. The nested block inside the QQ callback becomes QqBackendLoginBlock. The closures in CaldeDexApplication get descriptive names too: the ad-option and user-info async jobs, the main-thread block that invokes the loaded callback, the ECPM upload, the two debug dialog setups, and the empty loaded callback. Any other references to the old names probably still need a search across the project. Constructor arguments, argument order and the implemented function types stay as they are, so the runtime behaviour is unchanged. Tests don't need new assertions. The project should compile, and the existing login, pay and update flows should behave as they did, including the "please register … plugin first!!!" fallbacks with code 10001.